Every UnionPay response entity (card add, card delete, reset password, register, set default card, bank list, and others) copies the same four fields, msgExt, misc, respCode and respDesc, along with their accessors. Callers cannot handle response codes generically, and each copy has to be kept in sync by hand.

At present CardAddResult is only the four common fields with setters for all of them, getRespCode, and getRespMsg, which returns respDesc. The same text appears in CardDeleteEntity, ResetPwResult, GuideRegisterEntity and CardSetDefaultEntity. The classes that carry extra data, such as bankList, validateCodeUrl, isExist/loginName and cards/application, have the same block as well. Because the classes share no type, code that only needs to check the response code cannot treat them uniformly. I am moving the block into a new base class, RespEntity, in the same package, and making it Serializable. CardAddResult then keeps no body of its own. An interface would still leave the fields duplicated, so a superclass suits these plain beans better.

Every method that callers see stays the same. This includes the odd getRespMsg name that reads respDesc, and the lack of getters for msgExt and misc. If that naming were fixed, callers would need to change. The entities are probably filled by a JSON mapper through their setters, so I need to confirm that the mapper resolves inherited setters. A test should deserialize a sample response into CardAddResult and check that getRespCode and getRespMsg return the values that were set.